The abstract base for named traffic traces is called WebViewPreloadSwitch. Nothing about it concerns WebView preloading. It is the shared parent of traces such as SummaryTrace and PageStackTrace, and RawClient fans intercepted traffic out to it. The misleading name confuses readers and should describe what the class actually is.

The base class's own doc comment describes it as a named traffic trace. A trace can be switched on and off, and while on it gathers traffic, saves it to storage, reads back one day's data for the report and clears that day. Yet it is named WebViewPreloadSwitch. RawClient keeps a CopyOnWriteArrayList of these. Its register, unregister and dispatch loop are all typed against that name, and the loop calls onTrafficIntercepted on each entry. I rename the class to TrafficTrace in the same package and leave its behaviour untouched. I prefer this to adding a new base and keeping the old one as an alias, because that would leave two names for one concept.

RawClient only needs its field type, its method parameters and its loop variable updated. The null check and addIfAbsent stay as they are. SummaryTrace and PageStackTrace must switch their imports and extends clauses, and the anonymous subclass in TrafficRecordProcessHandlerTest its declared and instantiated type. The existing handler test, which collects flow types through a trace, should keep passing unchanged apart from the type name.